The local variable names in the "more apps" screen are misleading and make the code harder to read. The RecyclerView that lists the promoted apps is called rvCollection. The about dialog is aDialog. The raw HTTP response body is doc, and the parsed JSON array of apps is OUTvoteResult, which has nothing to do with votes. These names should say what each value is, in line with the naming cleanup going on in the other activities and fragments. Behaviour must stay exactly the same: the same views, the same request and the same parsing.

In MoreAppActivity the onCreate method finds R.id.rvApps and stores it in rvCollection. It gives that view a vertical LinearLayoutManager and the AppListAdapter. The btnAbout case builds an AboutDialog named aDialog and shows its dialog. LoadAppsTask.doInBackground reads the connection stream into doc through AppUtils.readStream and parses it into a JSONArray called OUTvoteResult. It then loops over that array, stopping if isCancelled() is true, and builds a NotificationContent from each object. None of these names say what the value holds, and OUTvoteResult is actively misleading. This is purely a readability problem; nothing is broken.

I rename them to appList, aboutDialog, response and apps. These are local names only, so no signature, resource id, JSON key or outside caller is affected. That is why plain renaming is enough here, with no wider restructuring. The one thing I have to check is shadowing. Inside LoadAppsTask, calling the local JSONArray apps hides the activity's apps field, the ArrayList that backs the adapter. Within that try block, every use of apps now means the JSON array. If later lines in the same block add parsed items to the activity's list through the bare name apps, they would no longer compile. I need to look at the rest of the loop body before settling on that name. If it does clash, I either qualify the field with MoreAppActivity.this.apps or pick a different local name.

The same style of renaming is being applied in DraftManagerActivity, MainActivity and EditTextFragment, so these names match that effort. There is no new behaviour to test. A build, plus a manual check that the app list still loads and the about dialog still opens, should cover it.